Two behaviours in the switching-image generation are wrong. First, if the configured interval is not a number, startup prints a stack trace but otherwise carries on as if it had succeeded. The periodic task then never runs, and nothing signals the failure. Startup should fail visibly instead. Second, when two hints at a decision point share the highest priority, no hint is switched at all. For example, congestion=2, accident=2, roadworks=1 shows nothing. On a tie, a hint should still be shown, with congestion ranked before accident and accident before roadworks.

At startup, the code reads m_intervall, parses it with Integer.parseInt and multiplies it by 1000. This happens inside a try block that catches RuntimeException and only calls printStackTrace. A non-numeric value therefore throws NumberFormatException, and the timed task is never scheduled, but the caller sees a normal return. I will keep the printStackTrace and rethrow the same exception from the catch block. That way the log stays as it is and the start ends with the error. The catch covers more than the parse, so any other RuntimeException in that block will now propagate too. That is also what I want, although callers of this start path probably need a look to see how they react to an exception. The comment about the interval must then say that the exception is passed on rather than swallowed.

In the per-EP hint logic, each of the first two branches requires its hint to be strictly greater than both others. With a shared maximum, neither fires, and the EP gets no hint. I will loosen the comparisons so that the tie order is fixed. Congestion is taken when stauHinweisPrio is greater than or equal to both others. Accident is taken when it is strictly greater than congestion and at least equal to roadworks. The strict test against congestion keeps the two branches mutually exclusive, so only one can fire. The roadworks branch probably still uses strict comparisons, which fits: roadworks should win only when it is strictly highest. I still need to confirm this. The nested ordering of the two remaining hints is left alone.

Tests should cover several cases: a three-way tie, where congestion is switched first; accident equal to roadworks and above congestion, where accident is first; congestion equal to roadworks and above accident, where congestion is first; and a case where exactly one branch fires. Another test should check that a non-numeric interval makes startup throw NumberFormatException.